The test comments across the suite begin with internal tracking tags such as "job 41:", "jobs 41, 42:", "job 38/40:" or "Issue 13:", followed by the actual description of what the test checks. Those numbers mean nothing to anyone reading the code now. They point at a work list that isn't part of the project, and they make each comment longer without telling the reader anything. The comments should describe the behaviour each test pins down and nothing else, so the suite reads cleanly and doesn't suggest outside references a reader has to chase. Test behaviour stays exactly as it is.

In the debugger test class, every test comment starts with a reference to some work item. Examples are "jobs 41, 42:" above breakpointSetAndClearedInTheEngine, "job 41:" above the margin-click, failure-reporting, condition-dialog and disable/enable tests, and "job 42:" above runMenuStopIfErrorSetsAndClearsIt and above the inline note about the frame having no ans after stopping. The text after each tag already says what the test asserts, for example that a conditional breakpoint lands in the engine at its line without leaving ans behind. The prefix adds nothing a reader of this code can use.

The cause is simply that the comments were written against an external list of tasks. That list isn't something a reader of these tests can look up, so the numbers are noise, and they could be mistaken for ticket IDs that ought to resolve somewhere. I want each comment to stand on its own as a statement of behaviour.

The smallest honest fix is to drop the tag and keep the sentence as it is. I could reword the descriptions into a new style or turn them into Javadoc, but that would mix a cosmetic cleanup with content changes and make it harder to confirm that nothing else moved. So I strip the prefix only and leave the wording after the colon untouched. Where the remaining text starts with a lowercase letter, I keep it lowercase. Those are line comments and already read as sentence fragments. The one case worth care is a class-level Javadoc whose text starts right after the tag, as in "Job 34: the Command History service…" or "Issue 13: the desktop starts…". There the first word has to be capitalised so the doc sentence still begins properly.

The same prefixes sit in the other test classes: the editor toolstrip tabs, the profiler button, the live editor tool set factory, session restore, the command history service and desktop start. I should sweep the whole test tree for the patterns "job N:", "jobs N, M:", "job N/M:" and "Issue N:" rather than trust a hand-picked set, and probably check main sources too. I must not touch test names, assertions, timeouts or Assume guards. A careless regex could clip the text that follows, so after the edit I'll grep for any leftover "job" or "Issue" followed by a digit to make sure none remain. I also need to confirm nothing meaningful was lost. The description in each comment already states the behaviour, so no information goes with the tag.

No new test is needed, because only comments change. What has to hold is that the suite compiles and behaves identically. The Octave-dependent tests still skip when octave-cli isn't available, and the display-dependent ones still skip when headless. A rerun of the affected classes, such as the one with breakpointSetAndClearedInTheEngine, marginClickSetsAndClearsABreakpoint and disablingAndEnablingKeepTheCondition, should give the same outcomes as before.